The camera-setup tests cover several setup jobs but do not cover choosing a Wi-Fi network from the list of access points the camera scanned. That flow applies when a camera has no wired option. The user sees the scanned networks, picks one, and the Wi-Fi form opens with that network's name filled in. After the user enters a password and submits, the chosen network name and password have to reach the camera, and setup has to finish. We need an end-to-end test that proves this whole path works and stays working, because it is how most cameras get online.

Today the test class drives the camera list through a fake BLE camera and checks earlier jobs, such as adding a device and seeing its id on the done screen. Nothing covers the AP list. When I ask the fake camera to advertise an "office" network (80, "WPA2") and try to walk through the flow, two things get in the way. First, the AP list adapter's top row, type 0, inflates a layout into an `EmptyBinding` cast. That probably doesn't match what the layout actually generates. So I'm switching `EmptyViewHolder` and that adapter branch to `PlainBaseBinding`. Second, the bench keeps only the latest `radio`. After the camera sends its BYEBYE the app connects again, so the credential write can land on a new radio and not be seen. I'll collect every radio in a `radios` list and expose a flattened `requests` view. I'm not reading just the last radio's log because I can't be sure which link carries the Wi-Fi command.

The test signs in, sets up the phone and puts the camera in range. It opens `CameraSetupCameraListActivity` for CC2 and waits for a row of view type 4. It then hands the session's authorized key to the fake camera so the camera can answer and decrypt, and clicks that row. Next it waits for `CameraSetupApListFragment` by its tag, finds a row of type 5 and clicks it. It then expects `CameraSetupWifiFragment` with `inputTwo` holding "office". It types a password, submits, and waits for `CameraSetupDoneFragment`.

The key assertion is that some request contains both `"WIFIAP":"office"` and `"PASSWORD":"secret-pass"`, so the pick and the typed password arrive together. The flow adds a reconnect and more screens, so I'm doubling `await`'s loop from 300 to 600 iterations to keep it from timing out too early.